Hadith filtering picks its language from the items the adapter already shows, not from the new list. On first load this always gives English, and a later load can keep the old language. The device language should be chosen whenever the incoming hadiths include it.

Right now `resolveLanguage()` checks `items`, the adapter's current contents. `filterByLanguage` calls it inside the filter lambda, so it runs once per element. It also runs before `items` is reassigned. On the first call `items` holds no hadiths, so the check fails and we fall back to "en" even when the device language is present in the new list. A later load can also keep a language that the new data doesn't support, or filter everything out. The fix is to resolve against the list being passed in. I'll compute the language once before filtering, which also avoids re-scanning per element. The empty-input guard stays as it is.

The ayat side of the view model also calls a `resolveLanguage()`. There I'll switch to `Locale.getDefault().language` directly, because the hadith table probably isn't loaded on that screen. Tests should cover two cases. First, a fresh adapter given a list that contains the device language keeps only those items. Second, a list without it keeps English items.